ObservablePresenter overrides attachWidget and detachWidget. Its base presenter's lifecycle hooks are being renamed to attach and detach. This subclass must follow the new names so it keeps overriding the real hooks. Otherwise the listener is never installed or removed, and it stops compiling.

ObservablePresenter overrides the base lifecycle methods attachWidget and detachWidget. On attach it calls the base first, then installs a GeoAddressStringer(19, this) listener on the widget. On detach it clears the listener with setListener(null) before calling the base, so no callbacks arrive during teardown. The base presenter's hooks are being renamed to attach and detach. With the @Override annotations, this class fails to compile until it matches the new names. I rename both overrides and their super calls. The bodies and the ordering stay as they are, because the ordering is exactly what the Javadoc promises.

The methods stay final. Other subclasses and any callers of attachWidget/detachWidget elsewhere probably need the same rename, and I still need to check them. A test should pin down two things. After attach, the widget has a non-null listener installed after the base attach runs. After detach, the listener is null by the time the base detach runs.